Every Retrofit failure callback in ZnpgPresenter copies `BanbenUtils.getInstance().net_tips` into a throwaway local named `net_tips` before passing it to `view.onFail`. The local is only a temporary, and its name varies from presenter to presenter (`net_tips`, `Net_tips`, `netTips`, `s`). This adds noise to a block that is already repeated in every request. I want these failure handlers cleaned up so they read directly and match the same cleanup in the other presenters. Behaviour must stay the same: the same tip text goes to the view, and the call is cancelled afterwards.

In each `onFailure` in ZnpgPresenter, the handler does four things. It returns early when `hasView()` is false. It then reads `net_tips` from the `BanbenUtils` singleton into a local `String`, calls `view.onFail` with that local, and finally calls `call.cancel()`. The local is used once, on the very next line, so it does nothing beyond giving the value a name. The `Throwable` is ignored, as the existing comment says, and I am keeping that as it is. Changing what the user sees on failure is a separate decision from this tidy-up.

I am inlining the read into the `onFail` argument. Another option would be one private helper in the presenter that sends the tip and cancels the call. That would shrink each handler more, but the same pattern also appears in BeiKaoPresenter, FuXiPresenter, BeiCiPresenter and the Java presenters, where the fail method names differ (`OnFqjdctx8Fail`, `OnFsm1Fail`). A per-class helper would therefore split the style apart again. Inlining is the smallest edit that reads the same everywhere. The order of operations stays the same: the property is still read after the `hasView()` guard and before `cancel()`. One detail to keep in mind is the type. The old code declared a non-null `String`, so if `net_tips` is a platform type from Java, that declaration forced a null check at that point. Passing the value directly removes that check, and whether null can then reach `onFail` probably depends on how its parameter is declared, which still needs a look.

The other presenters listed above get the same edit. A test should stub a failing call and check two things: that `onFail` receives exactly the `BanbenUtils` tip, and that nothing is sent when no view is attached.